The request callback interface and its dispatch method have names that say nothing: listeners implement RequestManager.b, the success and error callbacks are both called a and differ only in their parameters, and requests are sent through a method also called a. This makes the follow, unfollow, sync and search code hard to read and easy to get wrong. I want clear names for the listener type, its finished and error callbacks, and the call that sends a request. Behaviour must not change.

InterestManager implements RequestManager.b and receives two callbacks that are both named a. One takes a Request and a Bundle and handles only request type 3501, the server event check. The other also takes errorType, responseCode and message. Requests go out through getRequestManager().a(req, listener), with either this or a helper such as FollowRequestCallback, FollowGameListener or FollowBatchListener as the listener. The only way to tell "done" from "failed" is to count parameters, and nothing at a call site says that a means "execute". I plan to rename the interface to RequestListener, the two callbacks to onRequestFinished and onRequestError, and the dispatch method to execute. The bodies stay as they are.

I could add a readable adapter or default methods on top of the old names. That would leave two names for the same contract and keep the unclear ones in use. A plain rename across the whole project is cleaner. Every implementer has to change together or the build breaks. The @Override annotations already on these methods help here: a missed implementer or a misspelt method fails to compile instead of silently never being called. Besides InterestManager and its helper listeners, the other implementers include ArmyGroupDetailFragment, SearchResponseListener, GiftGotSyncHandler and FollowSyncHandler. Anonymous or lambda implementers elsewhere still need a look. Parameter names differ between implementers, and GiftGotSyncHandler orders them errorCode, errorType. I am not touching parameter meaning in this rename.

There is no new behaviour to test. The project must compile. A follow request should still reach FollowRequestCallback's success path. Type 3501 should still be handled in onRequestFinished. Transport errors should still report errorType through onFailure, with an empty message from FollowRequestCallback and the fixed text "取消失败" from the unfollow listeners.